Every Megalodon instance's storeRuntime() throws UnsupportedOperationException, so nothing can use the shared store. Servers need it to publish and find each other's records. The Megalodon API should hand out a real store runtime that is closed when the instance shuts down.

Today SimpleMegalodon.storeRuntime() throws, saying the store comes with issue 13. SimpleStoreTest works around that by building its own SimpleStoreRuntime for both "servers" and shutting both down itself. The server registry now needs megalodon.storeRuntime().store("servers") to publish and read records, so the real runtime has to exist. I give SimpleMegalodon its own SimpleStoreRuntime over the shared backend, with this::gson as the supplier so it follows the instance's gson field. SimpleMegalodon.shutdown() then shuts that runtime down.

In the test, the first runtime now comes from Megalodon.get on the test host's "megalodon" plugin, and the second stays a standalone SimpleStoreRuntime acting as another server. Both fields are typed as the StoreRuntime interface. The test must no longer shut down the plugin-owned runtime, because the plugin's instance owns it. Only the standalone one is closed in @AfterEach. The tests should still show that one runtime sees what the other writes through the shared backend.